Two INSS tests in the payroll calculation test class each build, by hand, a collaborator's second job under the indicator that has this company withhold on the rest of the contribution ceiling. The two copies have already drifted: one gives the other employer a CNPJ and name, the other does not, and they save the job record differently. Any further test of multiple jobs would mean a third copy. I want one shared way of setting up "this collaborator also earns X a month elsewhere", so the tests read by intent and cannot drift further.

Today `inssComOutroVinculoAteOTeto` and `inssDoSalarioComFeriasEOutroVinculoAcimaDoTeto` each create an `EsocIndicativoInss` with code "2" and save it. Each builds an active `CadastroMultiplosVinculos` with the test's `categoria` and a monthly remuneration (4000.0 in one, 1500.0 in the other), sets the indicator and the job list on the collaborator, and saves the collaborator through `Service.simpleSave` with a new `CoreBaseDAO`. The first test also sets CNPJ "11222333000181" and name "OUTRA EMPRESA". It calls `salvar(outro)` as a statement and puts the unsaved-reference object in the list. The second test leaves CNPJ and name empty and puts the result of `salvar(outro)` in the list directly.

The only real difference that matters to either test is the remuneration value. The CNPJ and name do not enter the INSS arithmetic described in the holiday test's comment, so I can give both tests the fuller record. If anything, that probably makes the second one closer to real data. I'll write a private helper that takes the collaborator and the value and does the whole setup. Inside it, I'll follow the second test's form and put what `salvar` returns in the list. I take that to be the persisted instance, and I still need to check that `salvar` returns its argument or the saved entity rather than something else.

The helper returns the indicator it creates. The first test keeps a local `restante`, probably for its cleanup or assertions further down, and this lets it keep that variable with a single call. The second test has no use for the indicator and just ignores the return value. I considered also returning the job record, or a pair. Nothing needs the job after setup, though, so returning only the indicator keeps the signature small. I also considered moving the indicator into a shared fixture, but each test creates its own now, and changing that could affect cleanup order, so I leave it per test.

The catch is behaviour drift. The holiday test now saves a job with a CNPJ and name it did not have before. I should check that no uniqueness constraint on CNPJ trips when both tests run against the same database. They run separately, and the first test presumably cleans up, but that needs a look. The saved-object change in the first test should be harmless if `salvar` returns the same entity.

No production code changes. The tests themselves are what must keep pinning things down. The 4000.0 case must still withhold only up to the ceiling. The holiday case must still charge the salary INSS on 2145.80 only, giving 236.03, with the second job of 1500.00 counted. Both must keep passing unchanged after the refactor.